SubListView validates its range and indices through helper calls whose names say nothing about what they check, and they live in an unrelated package. The bounds checks should use standard, self-explanatory index validation, so readers can see the guarded contract without chasing an external helper.

SubListView checks bounds in three places. The init block validates start and end against source.size. get validates index against length. subList validates fromIndex and toIndex against length. All three go through a_2.e or a_2.c in an unrelated package. The call shapes suggest a from/to range check and a single-index check, but the names say nothing. I want java.util.Objects.checkFromToIndex and Objects.checkIndex, which state that contract directly and throw IndexOutOfBoundsException. I still need to confirm the old helpers threw the same exception type and treated the bounds the same way: end equal to size is allowed, and start greater than end is rejected. Otherwise callers catching a specific exception could change behaviour.

The rebasing in subList stays as it is. Nested views still point at source with absolute offsets. Objects.checkIndex and checkFromToIndex need API 30 on Android, so I have to check minSdk or desugaring. Other classes are moving off similar helpers in the same sweep. Tests should cover an empty view (start equal to end), get at length minus one and at length, a negative index, and a nested subList that maps to the correct source elements.